The avatar handling in the personal data screen uses names that read as misspellings or fail to say what they hold. There is `digree` for a rotation angle, `ori` for the EXIF orientation value, `rotaBitmap`, and `imageView` for what is really an integer index. `forSD2` names the scaled file path, and `uploadCallback` holds the cancelable request handle, not a callback. These names slow readers down and invite mistakes. Rename them so each says what it holds. Behaviour must stay exactly the same, including rotation, upload, and cancelling on destroy.

Right now `showPhoto` decodes the picked file and asks `readExifRotation` for an angle, which it stores in `digree`. It calls `uploadAvatar()`. If the angle is zero or less, it sets the raw bitmap on `headImage` when the `imageView` argument is 0. Otherwise it rotates the bitmap with a `Matrix` into `rotaBitmap` and sets that. The `imageView` parameter is an `int` compared against 0, so it is an index or slot selector, not a view. Its name suggests a widget and confuses anyone reading the call sites. I'll call it `imageIndex`.

`readExifRotation` reads `TAG_ORIENTATION` into `ori` and maps the 90, 180 and 270 constants onto `digree`. `digree` is just a misspelling of degree, so every occurrence becomes `degree`. That covers the local in `showPhoto`, the local in `readExifRotation`, and the return. `ori` becomes `orientation`, and `rotaBitmap` becomes `rotatedBitmap`. `readExifRotation` is public static, so its signature matters to outside callers. Only local names inside it change, and the name, parameter and return type stay put, so nothing outside can break.

In `uploadAvatar`, `forSD2` is the path where the scaled-down copy of the photo is written. It is passed to `ensureDirectory` and `saveBitmap` and then wrapped in `photoFile`. I'll name it `scaledPath` to say what it is rather than where it lives. The field `uploadCallback` is typed `Callback.Cancelable` and assigned the return value of `x.http().post`. The actual callback is the `AvatarUploadCallback` passed in. So the field is the in-flight request handle, and `uploadRequest` describes it honestly. `onDestroy` checks and cancels it, so those references change in step.

I'm deliberately limiting this to renames. The code suggests other cleanups, but folding them in would turn a zero-risk readability change into a behavioural one that needs its own review. One is that `uploadAvatar()` is triggered from inside `showPhoto` before the bitmap is even displayed. Another is that `decodeFile` may return null, which `bm.getWidth()` would not survive. A third is that `imageIndex` values other than 0 do nothing. All of these stay as they are here.

Edge cases are about correctness of the rename itself. Every use of a renamed local or field must be updated, or the file won't compile. That makes the compiler the main check. The field is private, so no other class can reference `uploadCallback`. Still, I should search the project for any reflection or string-based access, which is unlikely. `showPhoto` is private too, so renaming its parameter affects no callers. The rest of the file still needs a look for any other use of `uploadCallback` outside these hunks.

For tests, behaviour should be pinned rather than names. `readExifRotation` should return 90, 180 and 270 for the matching orientation tags and 0 for normal or missing EXIF. Destroying the activity after starting an upload should still cancel the request. Existing tests, if any, should pass unchanged, since nothing observable moves.